When the test run simulates an app restart, the setup steps that come after it misbehave. The onboarding step's folder picker does not open, and the welcome step's A press does not go on. Each step should behave as in a real relaunch wherever it runs in the sequence, so the step order stops mattering.

Today restart calls app.onCreate() on the same Application and then waits on Encoder's awaitStartup. A real restart kills the old process, and the old container's coroutine work dies with it. Here that work keeps running. The old setup view model probably goes on collecting the settings, so when a later step opens the setup again, that stale view model also arms the pad's shared welcome key, InputState.pendingDirection, for itself. The new setup's A press then does not go through. That fits the failures seen in StartOnboarding and StartSwitch when they ran after the other steps' activities.

The fix is to cancel the old container's scope before onCreate, reaching it through ClamshellApp.containerOrNull, which may be null if nothing has built it yet. The alternative is working around the stale state in each step or resetting pendingDirection, but that treats the symptom, while cancelling mirrors process death. I'll document the reason on restart and trim the notes in Start and StartSetupScreens that blamed step order. A test should run onboarding and the step switch after the other steps and confirm the folder picker opens and the welcome step's A advances.